The catalog screen tests have two weaknesses. Screens that rely on delayed steps or animations are read before those steps run, so their text is not there yet. And when a check that certain text is on screen fails, all it says is "false", with nothing about what the screen actually showed. Waiting for the screen should let that deferred work finish, and a failed text check should report the current screen so failures can be diagnosed.

Right now settle() in CatalogTest calls AppRunner.idle() and then measures and lays out the decor view twice, so lists bind their rows. Anything the main looper has posted with a delay, such as delayed steps or animations, is still waiting when the test reads texts(). I'll advance the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the network idle and before layout. That way deferred work runs and then gets laid out. Putting this in settle() rather than in each test means every screen check in the base class gets the same treatment. One second is a guess; the new auth-screen tests use two seconds in their own settle, so this may need tuning if a catalog screen waits longer.

The tests now write assertTrue(texts().containsAll(listOf(...))) everywhere, and a failure gives no context. I'll add assertShows(vararg), which asserts containsAll and passes screen() as the message, so a failure prints the whole view description. HomeTest and ProductDetailTest should switch to it. ProductDetailTest still needs assertFalse for texts that must be absent. A good test is one that taps into a screen whose content appears only after a delay, such as "Posing guide" with "Open page", and passes because of the extra idle.